Calls to the view and string helpers in ExtensionView (show, hide, inHide, toast) are written as `with(ExtensionView) { view.hide() }` everywhere. In the drama category adapter that means about two dozen wrapped one-liners just to toggle visibility, and the same noise shows up across fragments and activities. That makes the binding logic hard to read and review. The call sites should read as plain calls such as `title.show()` or `"明日再来".toast()`, with no change to which views are shown or hidden or to when toasts appear.

Right now AdapterDramaAssort imports the ExtensionView object and wraps each visibility change in its own with(ExtensionView) block. In the "剧友推荐" branch it hides ntitle, heart, topLeftView, more_img, more_tx and more_click with inHide and shows title, update_img, update_click and change_tx. In the other branch it uses a mix of hide, inHide and show. Then o1, o2 and o3 are shown or hidden depending on whether item.list has at least one, two or three entries. The logic is fine. The with blocks are only there to bring the object's member extensions into scope, and they hide the pattern of what gets toggled.

The cause is that show, hide, inHide and toast are member extensions of the ExtensionView object, so callers need a receiver scope. Kotlin also lets you import extension members of an object directly, with imports like com.android.white.ExtensionView.hide. I'll use those and then call the functions as ordinary extensions. The other option the code suggests is to move the helpers to top-level functions in a file. That would touch ExtensionView's declaration and every import path, and I'd still have to check for other users. Importing the members keeps ExtensionView as it is and only changes call sites.

This adapter needs hide, inHide and show imported. The other files only import what they use: toast in CaiAuthorFragment, CaiDengFragment, HardLanguageFragment and FragFL, hide in FragDrama, FragmentKx and ActivityInterested, and hide plus show in AdapterDramaSearchRes, Z1Fragment and P2Fragment. Some of those files never imported ExtensionView by name and still compiled, probably because they share its package or get it some other way. Those files just gain the member import. FragFL and FragmentKx still need their ExtensionCommon import. In P2Fragment the calls sit inside imageView?.apply, so a bare show() or hide() now binds to the ImageView receiver and the old this@apply qualifier goes away. In Z1Fragment the lambda's it stays the receiver. I need to check that no view type or base class in these scopes declares its own show or hide that would win over the imported extension. That would quietly change behaviour, for example a Dialog-like receiver, or a Fragment where a bare hide() could resolve to a member. Every call here except the bare show() and hide() in P2Fragment's apply blocks has an explicit view or string receiver, so that risk is probably low.

Behaviour should not change at all. Hiding with hide and with inHide are still different calls, presumably GONE and INVISIBLE. Each view keeps the same helper, so layout spacing stays the same, for example update_click.inHide() against update_img.hide() in the non-recommended branch. The text, format and Glide calls stay as they are.

A test should pin down the visibility states after binding. For a "剧友推荐" item the title text is "大家都在追", update_click and change_tx are visible, and more_click is hidden without collapsing if inHide is INVISIBLE. For any other title the more_* views are visible and update_img is hidden. Lists of size 0 through 3 should show exactly the first min(n, 3) of o1, o2 and o3. Toast call sites only need a compile check plus a quick manual check.